The resource helper used across the app to look up strings and colours goes by the terse name `ResUtils`. It sits beside helpers with spelled-out names like `SettingManager`, `StringUtils` and `TaskExecutor`, so it is the odd one out and harder to find or recognise at a glance. I want it renamed to `ResourceUtils` everywhere it is used: the chat presenter, send callback, dialogs, store adapter, room view model and the rest. Behaviour must not change at all. Every string, colour and message that shows today should look exactly the same afterwards.

Right now the chat presenter imports `unnamed.ResUtils` and calls `ResUtils.getString` in several places. It uses it for the preview text of the last message: a revoked-message tip for status 6, plus placeholder labels for image and voice messages. It also uses it for the gift summary, where `getToSex() == 0` picks the boy template and anything else picks the girl template. Beyond that it builds the "follows you" custom message text and three follow tips. Tip 2 is sent when the follow tip is triggered. Tip 1 is added once `totalCount >= 10` while at stage 1. Tip 3 is added at `totalCount >= 50` while at stage 2. None of that logic is in question. The only issue is the helper's name.

I want to rename the helper itself, not add an alias or a thin `ResourceUtils` that forwards to `ResUtils`. A forwarding wrapper would leave two names for one thing, and the whole point is a single clear name. Kotlin's `import ... as` could hide the rename per file, but that leaves the old name visible in every import line. So the helper's declaration becomes `ResourceUtils` and every call site is updated. The method names `getString` and `getColor` and their signatures stay as they are. `StreamerPopupDialog` calls `getColor(context, colorRes)`, so that two-argument form has to keep working under the new name.

In this file the change is mechanical. The import line changes, and each `ResUtils.getString(...)` becomes `ResourceUtils.getString(...)`, including both branches of the gift-gender expression. The `when` ordering stays untouched, with status 6 checked first. So do the timestamps and the `followTipStage` transitions to 2 and then -1. Other call sites span `SendCallback` (the 120433 toast), `RoomExitDialogFragment`, `StreamerPopupDialog`, `CallTipDialogFragment`, `WastorProductAdapter` and `RoomOnlineUsersViewModel`'s error results. Several of those files' imports still need checking, and the rest of the project probably has more references. I'll search for any remaining `ResUtils` token once the rename is done, including in Java sources, reflection strings and ProGuard/R8 keep rules. A keep rule naming the old class would quietly stop matching.

One edge case is a file that uses a wildcard import or sits in the same package, so it has no explicit import line to change. The usage site still has to be renamed. Another is that a file may already declare something called `ResourceUtils`, which would clash. I'll check for any existing class by that name before renaming.

No new behaviour needs a test. The important thing is that the project compiles with zero `ResUtils` references left. If the presenter has unit tests around the last-message preview or the follow-tip thresholds at 10 and 50, they should pass unchanged. A simple check would confirm that the revoked tip, the picture and voice labels, and the gift text still resolve to the same resource ids as before.